Screens start activities from route strings in inconsistent ways. MeFragment opens settings and wallet with one route helper, and the mobile login screen calls it with a different argument order. Route-based screen launches should go through one consistent call style.

Right now MeFragment imports navigateTo from com.fx.alife.extensions and calls "/settings".navigateTo(requireActivity()) and "/wallet".navigateTo(requireActivity()) inside click listeners. Those listeners set isClickable to false and re-enable it after 500 ms with postDelayed. MobileLoginActivity instead calls navigateTo("/main", this@MobileLoginActivity) with the route passed as an argument. I want a single extension, jumpActivity, called on the route string. MeFragment only needs its import and two call sites switched to jumpActivity. The throttling, the DotTracker event and the route strings all stay as they are. Keeping navigateTo and only renaming at the call sites would leave two names for the same thing, so I'm moving the callers over.

Other files that import navigateTo probably need the same update. I have to check whether navigateTo stays defined at all, or the build breaks. A test should check that tapping settings and withdraw still opens the /settings and /wallet routes, and that a quick double tap within 500 ms launches only once.